The item view-building and lifecycle methods name their database parameters data_sdh and data_sdb. The names are cryptic and do not match the types they hold (DatabaseHelper and SQLiteDatabase). This makes the container and item code harder to read and to extend. The parameters should get clear, uniform names across the Item hierarchy. Nothing about how views are built, or how onResume and onPause pass down to children, should change.

Today ScrollViewContainer.buildView creates a ScrollView, turns off the horizontal scroll bar, and adds a single child: the layout that _items.buildView returns. Its onResume and onPause pass straight to _items, so children such as maps can save and restore their state. Every one of these signatures carries a DatabaseHelper named data_sdh and a SQLiteDatabase named data_sdb. The same pair appears with the same names in Item (its default buildView, getView, onResume and onPause), Items, MapItem, ListViewContainer and Image. I rename the pair helper and db, because those names say what the objects are.

Java parameter names are not part of a method's signature, so callers and overrides keep working even if only some files are renamed. Consistency is the real goal here, so I apply the rename across the Item hierarchy in the same change rather than only in this class. Other Item subclasses may still use the old names and need a look. The rename has to reach every use inside each method body, or the code will not compile. In this class that means the pass-through calls in buildView, onResume and onPause. Nothing else changes in behaviour, so I don't need a new test. A build plus the existing tests, if any cover view building and lifecycle forwarding, should be enough to confirm it.